The Picasso transformation that draws user avatars as circles has the unreadable name `ni0`. It is used in the social username bottom sheet, the main activity, the story and live screens, and many social adapters. Anyone reading an avatar-loading call cannot tell what it does without opening the class. The class should get a descriptive name so these call sites read clearly. Avatar behaviour must stay exactly as it is.

Every avatar load in the app ends with `.transform(ni0(0))` before `.into(imgAvatar)`. That covers the bottom sheet's initial load from `getFullAvatarUrl()` and its load of the cropped image URI. The main activity, `SocialStoryFragment`, `SocialLiveFragment` and the social adapters make the same call. From context, the class is the transformation that rounds avatars into circles, so I am renaming it to `CircleTransformation`. I am keeping it in the same `ir.tapsell.plus` package with the same single constructor argument, so each call only changes its import and its constructor name. I could have left the name alone and added a comment at each call, or wrapped it in a helper. A rename is simpler and fixes every reader at once.

The class declaration itself has to change, along with every file that imports `ni0`. I will search the whole project for remaining references so the build does not break. Behaviour does not change: the argument stays `0`, and the existing conditions around each load, such as the bottom sheet's check for a non-blank URL, stay as they are. A compile plus a quick check that avatars still render round is enough to confirm it.